The version check sends an id and a version. The server's version endpoint now wants the app version and the OS type. Without that, the check cannot work against the current backend. The client call should send version and OS type, and its callback behaviour should stay the same.

Right now VersionModel.checkVersion takes an id and a version and passes both to NifAppVersion.api().checkVersion. The backend has moved to a new parameter set, and the other models are being moved onto it in the same pass. For the version endpoint that set is the version plus an OS type, with no id. So the method should take (version, osType) and forward them in that order. The doc comment should say the same. The comment also promises exactly one callback after enqueue returns, onSuccess or onVersionError, and I'm not touching that contract.

Both parameters are Strings, so a caller still passing (id, version) would compile and send the wrong values without any error. I need to find every caller and check the argument order. The NifAppVersion interface has to change along with this, probably including its query parameter names, and that still needs a look. A test should pin down that version and osType reach the request unchanged and in the right fields, and that only one callback fires.